When I invite a person from the contact list screen, the invite is sent but the screen keeps no record of it. I have no way to pass that invite on through the system share sheet. After inviting, I want the screen to hold the pending invite and let me share its code, so the person actually receives it.

Today the kind == 2 branch of ContactListLambda builds a ContactRecord from uid, sends it through InviteRepository.sendInvites, and returns the result directly. uiState is left untouched, so the entity the screen shows never reflects the invite. The controls and the view model therefore have nothing to share. The fix is to keep the ContactRecord in a local, send it, and then update uiState so that entity becomes a DataLoadState wrapping a PendingInvite built from the invite's uid and the target uid.

I am storing the invite in state rather than sharing from inside the lambda. That way the "Invite via share" control can show only when the entity is a PendingInvite. The view model can then match the selected key against PendingInvite.keyOf with the SHARE method. Alongside this, the view model has to take a ShareUseCase, and the Koin factory has to supply it. A test should check two things. First, inviting p1 and then choosing share should open a chooser whose EXTRA_TEXT is p1. Second, the server should hold a pending invite for p1.